Image loading in our data-binding classes goes through several differently packaged helpers: ImageBindings in app.imageloading, imageloading, images and image, plus ImageLoader.load in a few places. Every cover, avatar and thumbnail load should go through one shared image-loading entry point, so placeholder and URL handling stay consistent and there is one place to maintain.

In this persona detail binding, when bits 0x602 are dirty, the cover image is loaded with app.imageloading.ImageBindings.loadImage. It passes coverImageUrl, the narrative placeholder from app.bundle2.GlideOptions, a null suffix and true as the last flag. Other bindings use other ImageBindings packages or ImageLoader.load with the same five-argument shape. Because the helpers are scattered, each screen can drift in how it handles placeholders. The fix is to call the single helper in app.image and drop the old import. I am fully qualifying the call rather than adding a new import so it cannot clash with the other ImageBindings classes.

The arguments stay exactly as they are, so behaviour only changes if the app.image helper differs from the old one. That still needs a check, mainly for null URLs and for what the boolean flag means. Every other binding has to move to the same helper, and after that the old helpers can probably be removed. A test should confirm that the cover gets the narrative placeholder when coverImageUrl is null.